In the self-booking flow driven by app.navigation2.ComposableScreens, the screens are bare placeholders rather than the real booking screens. The one reached through policyScreen shows only a Back button, the view model's city and a Done button. The symptom-search step should show the same symptom search screen, with the same arguments, that the app.navigation.routes.NavGraphLambda path shows, so both navigation paths behave alike.

Today policyScreen is documented as the location question for ComposableScreens kind 2 on the geolocationRequest route. It collects viewModel.getCityState() and renders a Column with Back, the city text and Done, and both callbacks lead back to the clinics. The real screens already exist and are used by NavGraphLambda. The route wiring in NavHostContentLambda is also changing: SearchSymptomsDestination moves to kind 2 and GeolocationRequestDestination to kind 4. So kind 2, and therefore policyScreen, becomes the symptom search. I make policyScreen a thin wrapper that invokes app.helpers.SymptomSearchScreen(onNext, onBack, viewModel), the same call NavGraphLambda kind 6 makes. I keep the composer and changed parameters so the existing call shape still works. I also drop the Column, Button, Text and collectAsState imports, which nothing uses any more.

The signature changes from (onBack, onDone) to (onNext, onBack). I still need to check that ComposableScreens kind 2 passes its lambdas in that order, or the two buttons will be swapped. Reusing the shared screen avoids a second stub that drifts from the real one. The sibling wrappers for the avatar (AvatarSymptomsScreen) and location (LocationPermissionScreen) follow the same pattern. A test should open the searchSymptoms route and confirm it shows the symptom search screen. It should also confirm that next and back each fire the right callback, and that geolocationRequest no longer lands here.